The Kotlin API still exposes Java-style getter functions where a property would be idiomatic. `CardKeyring.getCurrent()` and `IdentityPublic.getId()` read like ported Java and look out of place next to the rest of the Kotlin codebase. Callers should be able to write `keyring.current` and `contact.id` instead. This keeps call sites consistent and readable. Behaviour must stay exactly the same: null before the first rotation, no pruning, and the same 32-character ID.

`CardKeyring.getCurrent()` returns the last entry's key pair, or null before any rotate, and does not prune. `IdentityPublic.getId()` hashes only the signing key and keeps the first 16 bytes. Both are plain computed accessors. Turning each into a `val` with a custom getter keeps the computation lazy on every access. A stored property would be wrong: `current` changes after every rotation, and `id` should stay derived from the signing key. The KDoc link in CardKeyring's class comment still points at `getCurrent` and needs to refer to `[current]`.

In Messenger, `start()` checks whether the keyring has a key and rotates if not. `card()` falls back to rotating when there is none. `block()` writes the contact under `PREFIX_BLOCKED + id`, and the receive path looks up the same key to decide whether to leave. All four call sites only read the value, so the property form is a direct swap. The null-handling (`?:`, `== null`) is unchanged. HandshakeTest also reads `ring.current!!.public`.

Because `id` feeds storage keys, the computed string must be unchanged, or earlier blocklist entries would stop matching. Existing blocklist and handshake tests should keep passing. A test that `current` is null before rotate and that `id` is stable across calls would pin this down. I still need to check other call sites in the project for the old getter names.